A rectangle, rounded rectangle or ellipse drawn with the toolbar does not behave like the same shape loaded from a saved layout. When I select a freshly drawn square and change its end X in the line properties panel, the square does not keep its height of about 50, and the saved layout then records the wrong corner. A shape should keep its height when edited, and save the same way, whether it was just drawn or read from a file. Please make new shapes consistent with loaded ones and cover this with tests.

In DrawMouseListener, the three shape branches create a LineInfo, give it 50×50 bounds, and set shapeType to "方形", "圆方形" or "椭圆" and a default valueName. They never set a line type. The comment there even says that these branches set no line type. So a drawn shape keeps line type 0, the same value a plain "直线" line gets. EditTest currently asserts that 0 for all three shape tools. A shape read from a file, however, carries line type 2. LineUI and the saving code probably branch on line type, so a new shape with 0 is probably handled as a plain line when its end coordinates are edited. That would make the height collapse.

I could teach LineUI to recognise shapes by their shapeType string. But the shape-type strings are only labels and name prefixes, and loaded shapes already work because of their line type. The smaller and more consistent fix is to call setLineType(2) right after setShapeType in each of the three branches, so drawn shapes match read ones from the start. I'll rewrite the comment to say that the shapes take line type 2, as a read shape does. The line tools keep their types 0 through 3, which is unchanged.

The existing table in EditTest has to expect 2 for the rectangle, rounded rectangle and oval. I'll add a test that draws a rectangle at (40, 60) and selects it. The test checks that the end Y field is editable, enters 120 as end X, and asserts the height stays 50 within a tolerance of 1. It then saves the layout through XMLAction into a temp file and checks the second FIELD entry for X=11 Y=16 X2=120 Y2=29. That pins down both the editing behaviour and what actually lands on disk.

To read the saved fields, I need FileTest's fields helper. I'll drop its private modifier so EditTest can call it from the same package. While in EditTest, I'll move visibleHandles up into DesignerTestBase as a protected method, along with its Composite import. Other tests can then count selection handles without copying it.